Adding or removing a recording looks successful even when the middleware refuses it inside its answer envelope. The app then behaves as if the change took effect. A refusal should surface as an error, so that callers can react and show the real state.

In RecordingApi, addRecording and removeRecording are suspend functions with no return type. Retrofit treats that as Unit and skips the body, so the envelope is never read. A refusal carried inside it never turns into an MwException, and the call simply returns. Other payload-free calls have the same gap, and RecommendationApi's My List calls already solve it by returning retrofit2.Response<Any?>. I'll follow that pattern here rather than invent a dedicated result type. With a body type, the envelope-reading converter probably runs and raises the refusal. I'll also note the reason in the interface's doc comment so nobody reverts it to Unit.

The converter only runs on successful HTTP responses, so an HTTP error now comes back as an unsuccessful Response instead of throwing. The repository callers of addRecording and removeRecording still need a look to check isSuccessful, the way deleteCustomer does. A test should show that a refused add or remove raises and is not treated as success.